When a bank query task is created for several accounts and currencies, the start and end dates are parsed again from the request parameters for every single query request in the nested loops. The result is the same each time, so this is wasted work. It also makes the setup harder to read. The son-task id list is built by repeated string concatenation. The wanted behaviour stays the same: identical requests and an identical comma-separated son-task id string, with less repeated work and clearer code.

Today, inside the inner loop over currencies, each bei_queryrequest gets its begindate and enddate by calling DateUtils.stringToDate on param.get("startdate") and param.get("enddate") with "yyyy-MM-dd". Those parameters never change inside the method, so the parsing runs accounts × currencies times for no gain. I will parse both dates once, before the loop over accountid, into local Date variables and use them for every request. One small change in timing: a bad or missing date string now fails, or yields whatever stringToDate returns, before any son task is saved, not after the first one. I probably need to check how stringToDate handles null input. Behaviour is otherwise the same, because every request previously got an equal value anyway. Sharing one Date instance across requests should be fine unless something later mutates it, and that is probably worth a quick look.

For sontaskid, the stream uses reduce with string concatenation and orElse(""). Collectors.joining(",") gives the same output, including an empty string when there are no son tasks, and it reads more plainly. This needs the java.util.Date and Collectors imports. A test should check that with several accounts and currencies every request carries the parsed begin and end dates. It should also check that sontaskid is the ids joined by commas, and that it is empty when accountid is empty.